The payout employee-details screen code still carries a payment-type badge composable, and the questionnaire content has a similar title/subtitle block, that appear to serve no current screen. Dead UI helpers like these clutter the code and its resources. They should be removed without changing what users see.

PaymentTypeIcon draws a 36dp tinted circle with a 16dp icon picked by EmployeePaymentType, where null falls back to the INTERNAL drawable. The resource ids are raw integers, so nothing ties them to named drawables. TitleSubtitleRow in the questionnaire file is the same kind of helper: a decorative image, a title, and a subtitle Text that is laid out even when it is empty. Neither seems to be called any more, so I am deleting both outright. Reworking them, for example with named resources or by skipping the empty subtitle, would only polish code that nothing uses.

Before deleting, I need a project-wide search to confirm there are no callers, including previews and other modules. I also need to check which imports become unused, such as ColorFilter, CircleShape and painterResource. It is also worth checking whether the referenced drawables are used anywhere else. There is no behaviour to test, so a clean build is the check.